The network error listeners, including the one for the select-location screen, still use unclear types (d.c.c.q_2.a, d.c.c.v_2) and an unclear logging helper. They should use Volley's own error listener and error types and log in plain, readable code, so they work with requests that expect Volley's types.

Right now SelectErrorListener ignores its SelectLocationActivity argument. In onErrorResponse it calls LoadingHelper.hide() and then passes the error, a builder from d.c.b.a.a.B("aaaaaaaaaa  error  ") and System.out to d.c.b.a.a.U. What those helpers do is unclear. Probably U appends the error and prints the line. I will implement com.android.volley.Response.ErrorListener, take a VolleyError, and print the line directly: append the prefix, append the error, then println. The prefix text and the System.out target stay the same. The sibling listeners that went through V log with Log.e instead, so I will not move this one to Log.e.

This has to land together with the other listeners and the request classes, such as AuthenticatedStringRequest, that now expect Volley's listener type. Otherwise they will not compile against each other. StringBuilder.append(Object) calls String.valueOf, so a null error prints "null" instead of throwing. A test should check two things: an error hides the loading indicator, and one line is printed that holds the exact prefix followed by the error's toString.